The list of live creatures on the game canvas is held in a field named `effects`, which is a misleading name. The tests store enemies there and check for them to disappear once killed. The field should be named after what it actually holds, so that code reading or changing the enemy list says what it means. Behaviour should stay the same.

The test helper builds a Vector from an array of creatures and assigns it to `c.effects`. The lion, ball and beast tests then hit each creature, run `update()` up to 10 times while `c.effects` still contains it, and assert that it has been taken out of that list. So `effects` is really the enemy list. The name suggests visual effects, and it reads badly next to the score and pause checks around it. I am renaming the canvas field to `enemies`. That is a pure rename: the element type, the removal logic and the loop bounds stay as they are.

The rename has to happen in the canvas class that declares the field. It also has to happen at every use in the game code, probably in the enemy classes that remove themselves when they die and in whatever draws or updates the list. I still need to search the project for every `effects` reference so none is missed. This test file only needs its references switched to `c.enemies`. The existing assertions already pin down the behaviour I care about: a killed creature goes into action 5 and then leaves the list, the lion kill adds 30 to the score, and the beast kill leaves the player paused. If those still pass after the rename, nothing has changed in behaviour.